Entitlement checks across the app go through several different entry points for the same thing. This fragment calls a FeatureAccess helper, other screens call the unclearly named ru4, and a few call BillingManager directly. Because of this, it is hard to tell whether "unlocked", "purchased" and "within limit" mean the same thing everywhere. The offer-shown bookkeeping is also reached through different paths. The fragment's feature checks should use the single billing/purchase entry point the rest of the code is moving to. Behaviour should stay the same, so that locked, unlocked and limited features act as they do today.

Today FeatureFragment asks FeatureAccess whether a feature is unlocked or purchased. It does this in the event-16 handler that removes upgradeView, in the banner check, in canUseLimitedProduct, in isUnderLimit and in the count check that shows the upgrade view. canUseLimitedProduct calls FeatureAccess.isWithinLimit, and the offer dialog calls FeatureAccess.getInstance().store.markOfferShown(null, true) before it opens. Elsewhere the same questions go through ru4 and BillingManager. Screens like BluetoothAutomationsFragment already reapply entitlements with BillingManager.applyEntitlements, and FragmentContainerInApp calls ru4.b().a.d(null, true). That makes three names for one concern, and it is the real problem.

I'm pointing everything at BillingPurchaseManager. In this file that means isUnlocked becomes isAvailable, isPurchased stays isPurchased, isWithinLimit becomes applyEntitlements, and the offer bookkeeping becomes getInstance().billing.queryWithHolder(null, true). The same call replaces ru4.b().a.d(...) in rm4 and FragmentContainerInApp. I could keep FeatureAccess as a thin wrapper, but then there would still be two names for the same check. Routing the fragment straight to the shared manager matches what the other callers now do. I'm keeping every condition's shape: the `type != 0` guard, the negations, the `limit == 0` branch and the `count >=` comparison against Preconditions.getFeatureLimit. Only the call target changes.

One thing needs a careful look. canUseLimitedProduct returns the result of applyEntitlements as a Boolean. Gesture and BluetoothAutomationsFragment call applyEntitlements for its effect on a list and ignore any result. So I need to confirm that applyEntitlements returns a Boolean equivalent to the old isWithinLimit, and whether it also mutates the list passed in. If it does, canUseLimitedProduct gains a side effect. I also need to check that queryWithHolder(null, true) really covers what markOfferShown did, because the throttle before the offer dialog counts from that mark. The other callers of ru4 and FeatureAccess across the project have to move too, including any left outside the files I'm touching, so no stale imports remain.

Tests should pin down the following. isUnderLimit returns true for an available feature whatever the list. canUseLimitedProduct returns false for an available feature and follows the limit for a locked, counted product. The upgrade view is removed on event 16 only when the feature is available. The offer dialog still updates the shown-state so the throttle holds.